The breakpoint instrumentation code has redundant casts. The Java provider casts the result of creating the calling-expression code fragment to PsiCodeFragment, and the requestors cast instrumentation map lookups to the state implementation type. These casts clutter the code and hide what types the APIs actually return. The casts should go, with behaviour unchanged.

In JavaBreakpointInstrumentationProvider, the block that finds an appropriate code fragment factory through DebuggerUtilsEx.findAppropriateCodeFragmentFactory and calls createPsiCodeFragment is followed by "as PsiCodeFragment". Since createPsiCodeFragment already returns a code fragment type, the cast probably adds nothing, and the result is then only used for its children. I'll drop the cast and the PsiCodeFragment import that exists only for it. I'll still check that the enclosing block's inferred type stays PsiCodeFragment, because a wrapper that returns a broader or nullable type would make the cast a real narrowing.

The same cleanup applies in the other requestors. FallbackRequestor and DiagnosticRequestor cast instrumentationMap lookups to InstrumentationBreakpointStateImpl?, which suggests the map already holds that type. Their null handling, logging the error or passing a null language, stays the same. InstrumentationBreakpointStateImpl also swaps the literal "isDisabled" for a shared field name, isBreakpointDisabledFieldName, which has to match the name used by the generated class. Existing instrumentation tests should still pass. A compile check should confirm the removed casts were redundant.